VoiceRecorder no longer fits the rest of the voice-recording code. It imports RecorderFactory from a package where it no longer lives. It also hides its recorder state behind private members, so the lifecycle and Java-side callers cannot reach the MediaRecorder, the start timestamp, the clock or the stop callback under the names they use. The recorder should build and expose that state so voice capture works end to end.

Today VoiceRecorder imports RecorderFactory from app.media, but the factory is in app.compat now, so that import has to follow it. The class also keeps its MediaRecorder in a private `recorder`, its start time in a private `startedAtMillis` and its clock private. The stop callback is a plain Kotlin property called `stopAction`. Surrounding code, including Java callers, reads these members directly: the same push that makes VoiceLifecycleController's fields public, with @JvmField where Java needs them. I could add getters or wrapper methods, but Java would then see accessor names, not the field names it already uses. So I expose `mediaRecorder` and `listener` as @JvmField, and make `startedAtMillis` and `clock` public. `clock` gets an explicit cast to () -> Long, probably because the factory's declared type is not exactly that function type.

The rename has to reach every use inside the class. The guard in start() now checks `mediaRecorder == null`, and the successful path assigns the candidate to it. stop, release and the device-removal path probably touch the old names too and need a look, and so does anything else reading `stopAction`. A test should pin down three things. A second start() without a stop fails with "recording already active". After a good start, `mediaRecorder` and `outputFile` are set. `startedAtMillis` comes from the clock only after start() returns.